The internal access methods on the IFC entity Instance classes have single-letter names such as a(), a(String), b(), b(String), c(), d() and e(). Every class overloads them, so a reader cannot tell which one loads attributes, which reads an inverse and which runs the attribute check without opening each body. The comments that point to them ("same order as b() and c()") are just as opaque. I want these methods to have descriptive names across the entity classes, with the comments updated to match. Behaviour must not change.

Each schema-specific Instance of IfcSurfaceOfLinearExtrusion carries the same set of package-level methods. There is one each for IFC2x3, IFC4 and IFC4x3. a(ArrayList) fills SweptCurve, Position, ExtrudedDirection and Depth from indices 0 to 3. a() clears the fields and the listeners and keeps stepLineNumber. a(String, Object), a(String) and b(String) set, get and test inverse attributes. b() and c() return the attribute type names and classes in STEP order. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport. Because a and b are overloaded on argument lists alone, a call like definingItem.a("DefinesType") reads as noise.

These methods form a contract with InternalAccessClass. The other entity files override them with @Override, and the IfcCurtainWallType property-set linking calls hasInverse, getInverse and setInverse on InternalAccessClass. So the names have to change in the base class and in every subclass together. Renaming one file on its own would break the override relationship, or the build. For each file I pick names that say what the method does. a(ArrayList) becomes loadAttributes, because it fills typed fields. b(ArrayList) becomes setAttributes, because it only stores the raw list. a() becomes clearAttributes. The inverse trio becomes setInverse, getInverse and hasInverse. b() and c() become getAttributeTypeNames and getAttributeClasses. a(int) becomes setStepLineNumber, d() becomes getAttributes and e() becomes checkAttributes. I keep the signatures, the visibility and the final modifier exactly as they are, so only the identifiers move.

Some names need care. loadAttributes and setAttributes both take an ArrayList<CloneableObject>, and the names have to keep them apart. The first parses values into fields. The second just keeps the list for later return by getAttributes. The IfcDoorStyle code calls hasInverseAttribute and getInverseAttribute inside its linking loop, and its comment already mentions getAttributeTypeNames. Whether those other spellings exist on InternalAccessClass, and how they relate to the new names, still needs a look so I don't leave two names for one operation.

The comments matter as much as the signatures. Several explain order invariants by pointing at sibling methods. One says the type names must stay in step with a(ArrayList) and getStepLine. Another says getAttributeClasses lists classes "matching b()". Each of these references moves to the new name. Otherwise the comments would describe methods that no longer exist. The IfcSpaceHeater field comments also mention b(ArrayList), d(), a(int) and a(String, Object), so they change too.

I keep the schema differences exactly as they are and only reword the references. IFC2x3 accepts the inverse name "LayerAssignments" with a trailing s, while IFC4 and IFC4x3 accept "LayerAssignment". IFC2x3 lists the IfcProfileDef interface as the first class, while the later schemas list an Instance class there. checkAttributes still reports only ExtrudedDirection and Depth. A rename is not the place to change any of this.

Mostly the compiler will verify this. Every @Override has to resolve, and every call site in the reader, writer and cloning code has to compile. A short test should still fix the observable behaviour. Loading four values through loadAttributes should round-trip through getStepLine. hasInverse should return false for an unknown name, while getInverse and setInverse should throw for it. clearAttributes should leave stepLineNumber unchanged. getAttributeTypeNames and getAttributeClasses should return arrays of the same length and order.